Release dates for application versions imported from Docker Hub tags come out wrong whenever the server's default time zone is not UTC. Docker Hub reports tag timestamps in UTC, so the stored release date is shifted by the local offset. It should hold the tag's actual instant, to the second.

DockerHubGetRegistry parses tag timestamps with a static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". It reads only up to the seconds, because the fractional part would be taken as milliseconds. That format has no time zone set, so it uses the JVM default. A value that Docker Hub means as UTC is read as local time, and the ReleaseDate written to CSM_ApplicationVersion is off by the local offset. I could add a zone to the pattern, but the truncated string probably no longer carries the zone marker. The simplest fix is to pin the shared DATE_FORMAT to UTC in a static initializer, right next to the field.

The test in CsmRegistryTest currently expects Timestamp.valueOf("2024-05-01 10:00:12"). That is a local-time value, so it only agrees with the old behaviour. It should expect Timestamp.from(Instant.parse("2024-05-01T10:00:12Z")), which pins the real instant. The test then passes the same way in any zone and keeps second precision for the 2.12 tag.